The splash screen relies on internal, unstable classes from the Google consent and Firebase libraries instead of their public APIs. It uses them to fetch consent information, to build the consent request, and to set the window's display-cutout behaviour. Its error event also goes through a name filter rather than the app's analytics logger. Any library update can break these calls, and the screen is hard to read.

The splash screen should use only documented public APIs and the shared analytics logger. Users should see the same consent flow, full-screen layout on notched devices, and reinstall prompt as today.

Right now `SplashActivity` gets its `ConsentInformation` by calling `zzc.zza(applicationContext).zzb()`, a class from an internal `consent_sdk` package. It sets `tagForUnderAgeOfConsent` by writing the builder's field directly, then passes the builder into a `ConsentRequestParameters` constructor. On API 28 and above it hands the window attributes to `com.google.android.gms.internal.firebase_auth_api.a_2.j`, so it is unclear from this file what cutout mode actually ends up applied. Its "load zoe error" event goes through `EventNameFilter.report`. All of these depend on names the libraries do not promise to keep, so they are the likely breakage points on any dependency bump.

The UMP library has a supported path. `UserMessagingPlatform.getConsentInformation(context)` returns the object, `setTagForUnderAgeOfConsent(false)` sets the flag, and `builder.build()` produces the parameters. I keep storing the result in `consentManager.consentInformation`, because the success handler reads `getConsentStatus()` from it and then calls `complete()`. That clears the callback before invoking it, so it fires at most once. For the cutout I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. This fits the translucent-status flag added right after it, and it stays inside the existing `SDK_INT >= 28` guard. I could keep calling the helper, but its name says nothing and it lives in an unrelated auth package.

For the error event I switch to `AnalyticsLogger.logEvent` with the same name and package argument. `AnalyticsLogger` already runs the key through `EventNameFilter.filter`, and it now calls the public `FirebaseAnalytics.logEvent` instead of an internal method. So name filtering is not lost, it just happens in one place. The `AppLogger` import moves to the `logging` package, which matches `BaseToolbarActivity`. I still need to confirm that every other caller of the old logger path and of `EventNameFilter.report` is updated too.

Tests should check several things. The consent request is built with the under-age tag set to false. The information object is stored on the manager before the success callback runs. The callback completes exactly once. On API 28+ the window ends up with the short-edges cutout mode, and below 28 it is left untouched. On the error path, the reinstall dialog still appears and one analytics event named "load zoe error" is logged, carrying the package name.